The service endpoints are hard-coded: the production and demo API bases, the Twitter search endpoint, and the push server base. Anyone who wants to point the app at a staging server, a local mock, or a different host has to edit source and rebuild. Each endpoint should be overridable at runtime, with today's addresses still used when nothing is set.

Right now setUrl picks between two literal base addresses depending on mProduction and appends mAppId. The tweet loader builds its search URL from a literal that holds both the endpoint and the query string. The push receiver's getBaseUrl returns a literal too. So tests or alternate deployments cannot redirect traffic. I'll read each base from a JVM system property, using System.getProperty with the current literal as the default. That keeps behaviour identical when no property is set, and it needs no new config class or constructor parameters. Keys are business.api.url, business.demo.api.url, business.twitter.url and business.push.url.

For Twitter I split off the "?q=" part so the property holds only the endpoint. Both the encoded branch and the UnsupportedEncodingException fallback need the same treatment. Edge cases: an override for the API bases must end with a slash, because mAppId is appended directly. setUrl reads the property when it runs, so a property set afterwards won't apply until it runs again. Tests should check that the defaults are used when a property is unset, and that each property replaces only the base while the appId, query and lang/rpp parameters stay intact. Other hard-coded endpoints elsewhere in the project probably need the same treatment.